On the shareholder pledge header, the save button writes the trend chart to storage without first making sure storage permission is granted. The share button should send the chart as an image. Saving should ask for permission when it is needed, and sharing should reliably produce an image.

The two click listeners in ShareholderPledgeHeaderView guard on trendView being non-null. They then call ShareHelper.saveView and ShareHelper.shareView(getContext(), trendView), each wrapped in a try/catch that logs through Logger. On newer Android versions, a plain save with no granted storage permission probably fails quietly or only ends up in that catch. The plan is to route both actions through ShareHelper variants that state the intent directly. One saves after checking or requesting permission. The other shares the view rendered as an image. I could have added permission requests inside this view instead, but keeping that logic in ShareHelper lets the other chart views that save or share reuse it.

The null check and the try/catch stay as they are. I still need to check that the new helpers accept a plain View and handle a non-Activity context from getContext(). I also need to update any other callers of the old methods. A test should cover three things: saving when permission is denied requests it rather than writing, saving when it is granted writes the image, and sharing launches an image share intent.